The food search for a meal is still an empty placeholder. Users cannot search for a food, see the results, or log a chosen food to their diary with servings, meal and date. This flow needs to work so that people can record what they eat.

Today the food search screen is an empty fragment with a TODO, and there is no screen for adding a food. AppComponent only exposes the food details pieces and the statistics managers provider. The fragments get their presenters straight from the app component through VhpApplication.getAppComponents(), as FoodDetailsPresenter already shows. That means the new search parent, search list and add-food screens each need a provision method on the component. They should not build presenters by hand or use a separate subcomponent; following the existing pattern keeps the graph in one place.

AddFoodFragment also uses field injection for a Navigator, so it needs an inject method as well. The presenters must be constructor-injectable, or bound in a module, for Dagger to build them. Dagger fails at compile time if a binding is missing, so the build itself checks that part. A test should show that getting each presenter and injecting AddFoodFragment succeed, and that adding a food logs it and closes the search.